The SQL layer keeps temp-table handling apart from the per-statement connection that now reads tables through cursors of its own. State still reaches both the store and temp tables through the old fields. It should use the model's store handle and the query's connection, so cached temp cursors are created and reused through one object.

Today getCon hands back model.connection. The cached temp cursor in State is built with q.tempTables.makeTempTable, and when the columns match it is refilled with q.tempTables.copyTemp. The model's DataStoreConnection now goes by db. The query's connection takes over making and copying temp tables, probably so a statement's temp tables share its cursors and are released with them. So State has to follow both names. The DataStoreConnection that getCon returns is the same object as before, only reached through a different field.

The two temp paths must move together. The reuse branch (sameColumns, copyTemp into tempCursor with saveOrdinals) and the fresh branch (makeTempTable, then cache) must use the same q.connection. Otherwise a cursor made by one object would be refilled by another. The call arguments stay as they are. Other users of tempTables or model.connection still need a look. A test should run the same query twice with unchanged columns and get the same tempCursor back, refilled with the new data. It should then change the columns and check that uncacheTemp runs and a new temp table is made.